The splash screen startup code has misspelled and meaningless local names, for example a "protocal" view in the privacy-policy dialog, a generic "localIntent", and an index-like "i" that actually holds a user id. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In SplashActivity's privacy-policy dialog, the view found by R.id.tv_protocol_html is held in a local named tvProtocalHtml. The layout id already uses "protocol", so the local's misspelling is inconsistent with it and easy to miss in a search. I rename the local to tvProtocolHtml and update the one place that sets the shared clickListener on it. The layout id, the listener, and the other dialog views stay as they are. Because it is only a local rename, nothing outside the method can depend on it.

In the same cleanup I rename localIntent to intent in SplashPresenterImpl. In SplashDownloadService I rename i to uid, since it holds the uid passed to getColumnPermission. There I also drop a redundant (Column) cast, which probably works only because application.columns is already typed. The existing comment about -1 and non-numeric uids still holds. No new test is needed: compiling proves the references line up, and existing behaviour stays the same.